The album picker and crop screens listen for their close and directory-change commands on a system-wide broadcast. Any other app on the device can send that action and close them. That same broadcast also carries the chosen directory out of the process. These signals should stay inside the app, while the directory list's Cancel and Back still close the album screens as before.

Right now AlbumActivity calls registerReceiver with an IntentFilter on ALBUM_RECEIVER_ACTION in setupViews and unregisters in onDestroy. AlbumCropActivity does the same. AlbumDirListActivity sends its "album.cmd.close" command and its selected-directory intent with plain sendBroadcast. Since these are global Context broadcasts, an outside sender reaches our receivers. The chosen AlbumDirEntity also goes out device-wide as a Serializable extra. Nothing outside the app needs any of this. I'm moving both the receivers and the senders to LocalBroadcastManager.getInstance(...), and the support v4 import is already in use for ContextCompat. I'm not adding a permission or marking the receiver unexported, because an in-process bus is the narrower fix. I also update the Javadoc on the action constant to say it is a local broadcast.

Every sender has to move along with the receivers. If AlbumDirListActivity kept using sendBroadcast, its Cancel and Back would quietly stop closing the album screens. The unregister call has to go through the same LocalBroadcastManager instance too. The test should send the close command through a plain sendBroadcast and assert that neither the album nor the crop activity is finishing. It should then tap Cancel in the directory list and assert that both are finishing.